The spend-control tooltip view model no longer compiles against the shared MVI base class. It declares type parameters in an order the base class doesn't accept and passes its starting state by a name the base class doesn't recognise. It should build and behave as before, in line with the other view models.

SpendControlToolTipViewModel extends BaseViewModel with the event first, then the intention, then the view state, and it passes SpendControlToolTipViewState.Default as initialState. Other view models, such as PayNowReceiptViewModel and SpendCapViewModel, are moving to state, then event, then intention, with the constructor argument named defaultViewState. This one has to match, or it won't compile. The fragment is also moving to a base generic over state, event, intention and view model, so the order has to line up there too. I'll reorder the type arguments and rename the argument rather than adapting the base class to this file's order, because every other caller already follows the state-first order.

While I'm in initialise(), the call to mapper.mapSpendLimitToolTipContentToViewItem uses a named argument toolTipContent. The mapper parameter is probably now called spendControlToolTipResultArgs, so the named argument needs the new name. I still need to check the mapper's signature to confirm it. The null handling for the content list and header stays as it is. A test should pin down that a missing header or a null mapped list still takes the existing error branch. It should also confirm that the starting state is Default.